The alert dialog's show listener calls the fragment through unclear short names, F0() and w0(), so it is hard to tell what it checks and where it reads resources. It should use the standard readable Fragment accessors for the same checks, and button styling must not change.

In onShow, AlertShowListener first gives up unless F0() is true on the fragment and the dialog is non-null. It then casts to AlertDialog. For each of the buttons -2, -3 and -1 that exists, it sets the text size in pixel units from w0().getDimension(2131166442) and turns off all-caps. From how they are used, F0() is probably isAdded() and w0() is probably getResources(), but the names say nothing. I will switch to those standard calls and keep the logic as it is. That keeps the added guard before any resource lookup, which matters because reading resources from a detached fragment can throw.

The same renaming applies in RegistrationResponseListener: isAdded()/getActivity() in place of F0()/r0(), and dismiss() in place of H1(false, false). That last one needs care. I should confirm that dismiss() really runs the same path, and check any other callers of these short names. A test should check that a detached fragment returns early, and that each button present gets the dimension size with all-caps off.